Several activities in the app have private helper methods whose names say nothing about what they do. In the search result screen, the method that reads the intent extras is called checkLogin. The one that builds the views is called applyActivityLabel. The one that sets up the filter panel is setupToolbarTitle, and the one that stores the current tag selections is setupToolbarTitle_saveSelections. The same misleading names recur across other activities with unrelated meanings. Anyone reading or changing the code is sent in the wrong direction. The helpers should be renamed after what they actually do, with no change in behaviour.

In the search result activity, onCreate registers on the default bus and then calls checkLogin and applyActivityLabel. checkLogin checks no login at all. It reads the "search_result" parcelable list into results and the "original_picture" string into originalPicture. applyActivityLabel enables the home-as-up button, creates the FeedListAdapter, regroups results by title and then calls setupToolbarTitle. That method sets nothing on the toolbar: it finds filter_view and the tag flow layouts and fills the name selector from R.array.product_names. setupToolbarTitle_saveSelections puts each selector's selected list into selectedTagsByFlow before the filter panel opens. None of the four names matches its body.

The fix is a pure rename to readExtras, initViews, initFilterPanel and saveFilterSelections. The other activities use the same misleading names (checkLogin, applyActivityLabel, applyStatusBarStyle, setupToolbarTitle) for unrelated work. In each one I rename to the actual job, for example loadExistingReport and focusTitle in the error report screen, and clearHistory in the history screens. A shared helper or a base-class hook is not an option here, because these methods do different things in each activity. Only the names are wrong.

Order matters, so the calls stay where they are. readExtras must still run before initViews, because groupByTitle and the range search iterate results without a null check. groupByTitle still reorders results in place, so the adapter and searchByText see the grouped order. The save-before-open toggle in the filter handler keeps its logic, and it now calls saveFilterSelections. These are all private methods, so every caller is in the same file. In the other activities I need to update the method references passed to postDelayed, executor.execute and setPositiveButton, and the comment in ReportErrorActivity that names the old method. The remaining changed files probably need a look for the same leftovers.

No behaviour changes, so there is nothing new for a test to pin down. The build compiling is the main check. A quick manual pass should confirm that the filter panel still restores its selections when it is closed without confirming, and that the search results still appear grouped.